The server sends the withdraw option's identifier and the support QQ number under capitalized keys, and the app's data classes are being aligned with them. The withdraw screen must keep submitting the selected option's identifier so that withdraw applications still go through.

Right now the withdraw flow reads `withdrawList!![selectedIndex].id` and passes it, along with `payType!!`, to `DataApi.submitTljWithdrawApply` or `DataApi.submitWithdrawApply`, depending on `isTlj`. That call happens only after `NoCheatManager.checkRisk` passes, and that gate stays as it is. The item's identifier field is probably being renamed to `Id` to match the payload, most likely because the lowercase name did not map onto the server's key. If so, the old accessor would no longer compile, or would send an empty value. I am switching both branches to `.Id` and leaving the callback and `onWithdrawApplied` untouched. I am not adding a serialized-name annotation that would keep the old property name, because the model is being changed to use the capitalized names directly.

The same rename applies to `showControlInfo.qq`, which becomes `QQ`. The withdraw-detail feedback button and the login screen's QQ row both read it and need updating. On login, the fallback to `R.string.qq_group_num` when the value is null or empty keeps working. Any other readers of these fields still need a search. A test should check that a parsed withdraw item's `Id` is what gets submitted, and that a server QQ value reaches both screens.